In the live room, tapping the screen shows the title bar and chat panel, which hide again after 3000 ms. If the user taps again before then, the earlier tap's hide can still fire and close the bar almost at once. It can also fire after the fragment is destroyed. The latest tap should always get its full 3000 ms. The room also should not crash when the gift list arrives with no loading dialog, or when it is destroyed with no player.

The root layout's click listener already calls handler.removeCallbacks(hideTitleTask) before it toggles the title, and onDestroy does the same. But when a tap shows the bar, the listener schedules its hide with MainThreadDispatcher.postTaskDelayed and an anonymous Runnable. That runnable is posted through another mechanism and has no reference the fragment keeps, so neither removal can reach it. A second tap inside the window hides the bar but leaves the first tap's hide pending, and it cuts short the visible period that a third tap starts. After destroy, the hide can still touch titleView and chatPanel.

The field hideTitleTask is documented as doing the same work as the tap's delayed hide, which means hiding the title and the chat panel. So the simplest fix is to post that same runnable on handler with handler.postDelayed(hideTitleTask, 3000). Then one removeCallbacks covers hides from onNotice, from earlier taps and at destroy. I would rather not keep a second field for the tap's runnable, because it duplicates logic and adds another thing to cancel. I'll update the comments on the listener and on hideTitleTask so they say the task is shared.

While I'm here, two null checks. Where the gift list arrives, loadingDialog.isShowing() assumes the dialog exists; it is probably absent if the user never tapped for gifts, so I'll guard it. In onDestroy, livePlayer.release() should only run if livePlayer is not null.

A test should tap to show the bar, tap twice more inside 3000 ms, and check that the bar is still visible until 3000 ms after the last tap that showed it. It should also check that nothing hides after destroy.